The deep-link use case and the repository layer behind it return a stream type, `r_2`, whose name says nothing and that only works with its own unclear operators. They should use the standard RxJava `Observable`, so the code is readable and works with ordinary Rx tooling.

Right now `DeepLinkUseCase.buildUseCaseFlowable` returns `r_2<DeepLink>`. It passes `checkNotNull(params)` straight to `noticiaRepository.getDeepLink`, so a null URL throws IllegalStateException. The same unclear type runs through the other use cases, `ContentRepositoryImpl` and `NoticiaRemoteDataSource`. Those are moving to `io.reactivex.Observable`, and `Completable` where the old return was `b_2`. Once `ApiService.getDeepLink` returns `Observable<DeepLink>`, this override has to match it. I could wrap the new streams back into `r_2` at the edges, but that keeps the unreadable type in the domain layer, so I switch the import and the return type directly.

The body and the null check stay as they are. The abstract signature on `FlowableUseCase` probably has to move to `Observable` as well, and that still needs a look. A test should confirm two things: a null param still throws IllegalStateException, and a given URL is passed to the repository with its `DeepLink` emitted unchanged.